The key-assignment dialog that binds keys to conduct effects is hard to read because many local variables and parameters have vague or misleading names. Listener locals are numbered or single letters, a batch of rebuilt tasks is just an array, the binding type is called an index, the effect is called a pair, and the key-table flag does not describe what it means. I want these renamed to say what they hold, so the code is easier to maintain and review. The dialog must behave exactly as it does now.

The dialog wires its tables with listeners held in locals named sl1, sl2, dl and l. The first is a ListSelectionForward on the assigned table's selection model. The second is a ListSelectionReverse on the effect table's. The third is a DoubleClickListener shared by both tables, and the last is a KeyHoldListener on keyTable. Next to these sits a MouseHoldListener already called mouseListener, so the naming is not even consistent within the method. I want forwardSync, reverseSync, doubleClick and keyListener, which say what each one does and which direction the selection sync runs.

In assign and addOrSelect the first parameter is called index, but it is passed as the first argument of the Task constructor. Elsewhere in the file the same value comes back out as t.type, and it is passed to Assignments.describeUnassigned next to the binding and note. Calling it index suggests a row position, which it is not, so I rename it to type. The KeyBinding parameter is called assignment, a word the class already uses for the assignments collection. I rename it to binding. In assign the local holding currentEffect() is called pair even though it is an Action representing the chosen effect, so effect fits better.

In the batch-change branch, arr holds the Task objects rebuilt with the current effect for each selected row. It is filled in the first loop, replayed into history after beginPaired(rows.length), and passed to refresh. updatedTasks makes it clear that these are the new tasks and not the old rows read from assignedRows. I change every use of it together: the allocation, the assignment in the first loop, the bound and read in the second loop, and the argument to refresh. The comments about summed refresh codes and avoiding an empty history group still read correctly after the rename.

The static selectFromKeyTable takes a boolean named byKeyboard. Its callers are probably the hold listeners for both mouse and keyboard, which makes a keyboard-only name misleading, and held describes the flag better. I still need to check every use of the parameter further down the method body and rename those uses too. I also need to read them to make sure held matches what the flag actually controls. Because it is a parameter, the call sites pass it by position and do not need to change.

I am choosing to rename in place rather than restructure, for example by merging the two nearly identical Task constructions or pulling the listener wiring into a helper. That would mix a behavioural review into what should be a trivial one. All the touched names are locals or parameters of private or package-level methods, so nothing outside this class can refer to them. The constructors, switch on t.refresh(), binary search with BindingComparator, and message texts all stay as they are.

Since nothing observable changes, the main check is that the class compiles and that no old name survives, particularly in the unseen remainder of selectFromKeyTable. A regression test could still pin down the behaviour. Assigning a key to an effect should select the new task, an unassigned key should clear the selection and report itself as unassigned, and a multi-row change where every row already has the current effect should record nothing in history. These should all behave the same before and after the rename.